The PIN-entry action button in the alarm panel still reads its labels from the old alarm-state PIN strings type. That type is being replaced by a PIN state that lives with the zone arming controller, and the button's label lambda is being consolidated into one shared screen lambda. The button should keep rendering and behaving exactly as it does today once the old types are gone.

Today the PIN-entry branch of AlarmStateLambda casts its fourth captured value to PinStrings from app.alarm.state. It builds the action button's content with a1.i_2(4, pinStrings, f1_3), wrapped through o2.j.c with key -170542158, and passes that to AlarmDialogs.actionButton together with the WorkTask(14, ...) click handler. The PIN data is moving next to ZoneArmController and ArmingState in app.device.tasks as PinState. The a1.i_2 lambda is also being replaced by app.klient.ui.ScreenLambda. Another composable already builds ScreenLambda(center, block) where it used to build a1.i_2, so I'm doing the same thing here.

Mainly I'm swapping types here and keeping the logic. The cast target changes and the import follows it. The local name pinStrings can stay, so fewer lines change. The tag 4 passed to the lambda must keep choosing the same branch inside ScreenLambda; I still need to check that ScreenLambda keeps i_2's tag numbering and takes a PinState where it used to take PinStrings. Whoever sets fourth has to supply a PinState now, or the cast fails at runtime. The composable key, the click handler and the actionButton flags stay the same. A test should check that the button shows the same label text and still fires the arm action when tapped.